When a saved-card checkout row is recycled by a different model instance, the earlier model's CVV subscription stays alive. Text typed into the reused view can then reach the wrong model's CVV relay. Every subscription tied to a recycled view should stop when the view is rebound, whatever model bound it before.

Right now `bind` disposes `validationDisposable` and then sets it to null before subscribing again. That field belongs to the model instance. If the same model rebinds, its old subscription is dropped. If Epoxy hands the view to a different model instance, the new model's field is empty. The old model's subscription is still attached to the view's CVV text changes and keeps pushing `CheckoutPaymentSavedCardCVVRelay` events into the old model's `checkoutPaymentSavedCardCVVRelay`. Unbind would probably be the natural cleanup point, but I'd rather not depend on it running before every rebind.

The fix is to keep the disposable on the view itself by storing it in `root.tag` after subscribing. At the start of bind, I dispose whatever `Disposable` sits in the tag. The safe cast handles a null tag or a tag of another type. I keep disposing the field as well.

The `textViewCVVHint.clicks()` subscription is not tracked at all, so it likely has the same leak. That needs a separate look.

A test should bind model A, rebind the same view with model B, type a CVV, and assert that only B's relay receives the value.